The settings screen's version label always shows the same build stamp, "15F04 1735", after the version name, whatever build is installed. Support and testers read this label to tell builds apart, so a frozen stamp hides which build someone is actually running. The label should show the real date and time of the build it comes from, in the same "Ver x (date time)" layout. The settings code around it is also hard to follow: callback arguments have meaningless names, and layout rules are written as bare numbers. It should read clearly while behaving exactly as before.

getVersionLabel in SettingsActivity formats "Ver %s (%s %s)" with the package version and two string literals, "15F04" and "1735". Those literals never change, so every build reports the same stamp. The fix is to take both values from the build configuration that each build produces. That class needs to expose a build date and a build time as strings, probably filled in by the build scripts. I'll check that those fields exist and are populated before relying on them. The format string stays the same, so onTextUpdate, which puts the label above the text for id 392, still receives the same shape of string.

While I'm in this file, I'll fix its readability. onParameterUpdate takes (i, f). In the 336 branch it overwrites i with a drawable resource id before calling setBackgroundResource, so one variable holds a parameter number and then a resource id. I'll rename the arguments to parameter and value and pass setupImages[setupIndex] straight through. The other listener methods get names that match their roles: slot, verb, argument, text, featureId. I'll use the same names in EngineStatusListener so the listener signatures agree across the project. None of the numeric ids or thresholds change. Parameter 333 still maps 0.5 to "10", 334 still maps 0.5 to "0", and the mic monitoring button is still enabled only when 342 is zero.

The auto sleep branch builds a boolean through an if/else and a temporary local for levelContainer. I'll collapse that to a single negation of isAutoSleep. It still stores the inverted preference and still keeps the screen on only while auto sleep is off. updateAutoSleepButton still runs for every control afterwards.

In the layout code I'll replace the bare rule numbers with RelativeLayout constants. The existing comments say 8 is ALIGN_BOTTOM, 6 is ALIGN_TOP and 2 is ABOVE, and those comments become unnecessary once the names appear in the code. The string "window" becomes WINDOW_SERVICE. (labelWidth << 1) + labelWidth becomes labelWidth * 3, which is the same int result. There is also a lone scaleToDisplay(28.0f) call whose result is thrown away. I believe it has no side effects, but I'll confirm that before dropping it. The id-before-getId ordering for levelOutSlider has to stay as it is, because layoutParams4 depends on it.

I considered leaving the literals and adding a build step that rewrites them in the source. Reading generated configuration fields is less fragile, and it keeps the activity free of build details. A single shared constant holding "15F04 1735" would just freeze the stamp in a different place.

A test should check three things. First, the label shows the build's date and time rather than the old literals, in the "Ver %s (%s %s)" form. Second, onParameterUpdate output is unchanged for the documented samples: 333 at 0.5 gives "10", 334 at 0.5 and 0.49 both give "0", and 336 selects the matching setup image. Third, pressing the auto sleep button flips the stored preference and sets keep-screen-on to the opposite of the new value. A layout check that the sliders and meters line up as before would catch a wrong rule constant.